Several coroutine and callback classes pass mutable captured values around in a holder type, zb.A_2 (and zb.y_2 for ints), whose single field is an unclear name, n. LoadNativeAdCoroutine, for example, reads its layout manager through tmpLayoutManager.n. Readers cannot tell what these holders are or whether their semantics match the standard Kotlin captured-variable references. The wanted outcome is that these classes use the standard Kotlin Ref holders and their element field directly. Behaviour must stay the same, including when each value is read, so the code is easier to read and maintain.

Today LoadNativeAdCoroutine keeps $tmpLayoutManager as a zb.A_2. It takes one in its constructor and passes it on again in e() when it builds a fresh instance. In i() it casts the holder's n field to LinearLayoutManager and calls findFirstVisibleItemPosition and findLastVisibleItemPosition inside a try block. Any Throwable there makes it return Unit.INSTANCE. The holder is only a mutable box for a captured variable, which is what kotlin.jvm.internal.Ref.ObjectRef is for. The unclear type and field name add nothing except confusion.

I'll change the field type, the constructor parameter and the local variable in i() to Ref.ObjectRef, and read .element where the code reads .n now. I'm not adding a wrapper or an accessor on the holder. Using Ref directly means these classes read like ordinary Kotlin-generated closures. The catch-all around the layout manager reads stays as it is. If the element is null or not a LinearLayoutManager, the cast or the call still throws into that catch and the coroutine returns quietly. The read also still happens when i() runs, not at construction, so a value stored into the ref later is still the one used.

This type change has to land in every class that shares these holders, or nothing compiles. Those are UpdateListJob, AddItemJob (which also moves from zb.y_2 to Ref.IntRef), ShowResultTask, ShowBitmapTask, AdLayerListener, and the callers that build these objects. Each of them must create a Ref.ObjectRef or IntRef instead of the old holders. There are probably more users of zb.A_2 and zb.y_2 that I still need to search for. I also need to check whether anything else depends on those types before I decide whether they can go.

For tests, I want coverage of LoadNativeAdCoroutine in three cases. The first is a ref whose element is a LinearLayoutManager set after construction: the visible range should come from that object. The second is a ref holding null or some other type: it should return Unit without throwing. The third is a copy made through e(): it should share the same ref instance, so later writes stay visible to the copy.